When language tests run concurrently, the progress reported and the point where the final result is delivered depend on which runner happens to have the last index, not on how many runners have actually finished. The completion callback can fire while others are still running, or progress can jump around. Progress should reflect the real count of finished requests, and the final result should be delivered exactly once, after every request has completed.

Right now each runner computes `completed` as `index + 1` in its finally block. It passes that to `progressCallback` and checks it against `total` to decide whether to build the `TestResult` and call the completion callback. Since runners finish in arbitrary order under the semaphore, the runner with index `total - 1` may finish early. The result then goes out with partial success and fail counts and failure lists, and progress values are non-monotonic. The count has to come from the shared `successCount` and `failCount` instead.

Reading the two atomics separately could race. Two runners could both see the sum equal to `total`, or neither could. So I'll increment one and read the other inside a single `synchronized(failLanguageCodes)` block and keep that sum as `done`. In the failure path I'll move the `failCount` increment to after the code that records `exceptionBean` or adds to `failLanguageCodes`. That way the last finisher sees complete failure data. A test should launch many runners finishing out of index order, mixing successes, ConnectException, and other exceptions. It should assert that completion fires once with counts summing to `total`.